When I change the text color, border color, cursor color, border width or cursor width of a StrokeEditText at runtime, the view redraws but keeps its old look. The setters should take effect right away, so that styling can be updated after the view is created.

Each of these setters stores the new value in a field and calls postInvalidate(). Drawing probably goes through textPaint, borderPaint and cursorPaint, which seem to get their color and stroke width only once, likely at init. So the stored field changes but the Paint the canvas uses does not. The redraw then shows the old value. I'll push the value into the matching Paint inside each setter: textPaint color, borderPaint color and stroke width, cursorPaint color and stroke width. I could instead reapply every Paint property at the start of onDraw. That costs work on every frame and spreads the state around, so keeping it in the setter is better.

The paints must already exist when these setters can be called. The overridden setTextColor may run from the superclass constructor before textPaint is created, and I need to check that. A test should set each property after construction and check that the matching Paint's color or stroke width now holds the new value.